Across the codebase, values read from typed accessors are still wrapped in explicit casts such as (String), (Integer) and (Boolean). This happens with ini sections, settings values, environment paths and typed collections, even though the accessors already return the right type. The casts add noise, hide what the accessors actually return, and trigger redundant-cast warnings. The loader in ElasticDRConfFile that builds a DataRepositoryBean from a Profile.Section is one such place. The wanted outcome is that these reads compile cleanly without the casts and that behaviour stays the same.

Right now DataRepositoryBean.load reads each field from a Profile.Section and casts the result. The string fields like repository_name, description and block_prefix get (String). The typed reads, such as is_legacy with boolean.class and the block_main_* counts with int.class, get (Boolean) or (Integer). The section's get methods are probably generic: a plain get returns String and the class-taking overload returns the requested type. That makes every one of these casts redundant.

I'll drop the casts and leave the assignments otherwise alone. One alternative is to wrap the reads in small helper methods, but that adds surface for no gain. The compiler already checks the types once the casts are gone. One edge case: with boolean.class or int.class, a missing key probably yields null, and unboxing it into a primitive field would throw. Whether the bean's fields are primitive or boxed still needs a look. Either way, removing the cast doesn't change what happens, because any unboxing happens at the assignment, not at the cast. I'll keep the unchecked (ArrayList<String>) cast on getAll("nodes") because getAll probably returns a List, not an ArrayList, so that cast still does real work.

The same cleanup runs through the other classes: the settings reads in NettyTcpClient, the section reads in ArchiveLocationsConfFile, and the typed map lookups elsewhere. So each needs its accessor's return type checked before its cast goes. A test should load a sample section and check that every field, including is_legacy, the integer counts and nodes, comes back with the same values as before.